The Robolectric tests and test helpers still cast every findViewById result to GridView, VideoView or SquareProgressBar. Since findViewById is now generic, these casts are redundant and clutter the tests, and the IDE or lint probably flags them. Remove them without changing what the tests check.

In SongListTest, both the song-list test and tapOpensThePlayScreenForThatSongOnlyWithStorageMounted cast main.findViewById(R.id.main_grid) to GridView. AppStart, MoreTest and PlayTest do the same for the grids, for the VideoView behind play_video and for the SquareProgressBar subi2. The compile SDK now probably declares findViewById as a generic method that infers its return type from the assignment target, so each cast only repeats the declared variable type. The plan is to drop the cast wherever the result goes straight into a typed local and keep the local types as they are.

Where the result is used inline, a cast is still needed because there is no target type to infer from. The TextView casts on txtTitle before getText() stay for that reason. Behaviour does not change, so no new test is needed. The existing assertions, such as the 215 adapter count, must still compile and pass unchanged.